TextLabel's three input-handling loops over its items each repeat the same instanceof check and cast to Button several times per iteration. This makes them hard to read and easy to get subtly wrong when they are edited. The wanted outcome is for these loops to read cleanly, with each item's button looked up once, and to keep exactly the current behaviour for selecting, focusing and pressing buttons.

Each of the three loops in TextLabel walks items from the last index down to 0. It calls items.elementAt(i) up to four times, checks instanceof Button, and casts again for every property it reads, such as selected and contains(pointX, pointY), and for press() or setFocused(true). I want a small private helper that returns the element as a Button, or null when it is not one. Each loop then fetches the item once into a local and tests it for null. A typed filtered collection would be an alternative, but the items container is a plain Vector accessed through elementAt, and a helper keeps the change local and the iteration order untouched.

The conditions must stay the same. The first loop presses selected buttons. The second focuses any button that contains the point, regardless of selection. The third presses buttons that are both selected and contain the point. Non-Button items, and null elements (which fail instanceof), must still be skipped. This fits with the broader move of Label onto BaseSprite; geometry access probably still works the same for Button. A test should check that mixed item lists fire only the expected buttons.